The "no icon" marker for settings rows and topic text is a bare literal integer, 2131230828, copied into several classes. It means nothing to a reader, and it silently breaks whenever resource ids are regenerated. All places should refer to one named resource id that stays correct.

Today SettingRow sets iconRes to 2131230828 in its private constructor and in both createArrow and createPlain. TextIcon.setIcon compares against that same number to hide its ImageView. InfoStyle passes it as the default icon in buildTopicText, skips the img tag when it sees it, and treats it as "no drawable" when parsing the src back. Those checks only work while every copy matches the number the build happens to assign. I want a real id resource, so I declare R.id.invalidResId and import R here. The value then comes from the build, and the meaning is in the name.

Every occurrence has to change together. A single leftover literal would make setIcon or MyImageGetter try to show a nonexistent drawable, so I still need to search the rest of the project for the number. A test should check that createArrow and createPlain yield iconRes equal to R.id.invalidResId, and that setIcon with that id hides the image.